The start harness can only launch screens that read the newer saved-locations store. Older-generation activities read their places from the "twcprefs" shared preferences, so they start with no location and show an empty screen. Some of these screens also have no temperature view, and the harness then does not wait at all. The harness should seed a place that both generations can read, and it should give screens without a temperature view time to load.

Right now the harness looks up the place (default "Atlanta") and adds it through SavedLocations. It then builds the component given by the system property, which defaults to WeatherController. After that it pumps the main looper in 100 ms steps, at most 150 times, until the temperature TextView has text. The loop condition requires temperature != null, so if the activity has no temperature view the loop stops at once and nothing gets to load. Older-generation activities probably keep their places in the "twcprefs" preferences as lines of key;name;lat;lon. Those activities never see the SavedLocations entry. I will build that line from the place's key, name, lat and lng. I will write it to "CurrentLocation", and also to "twcMyLocations" with a ";home" suffix and a trailing newline. Writing through RuntimeEnvironment's application with commit() means the values are in place before the activity is built.

For the wait loop, I will keep the existing text check when a temperature view exists. When it is null, I will loop while i < 30, a fixed idle of about 3 seconds, instead of skipping. The "fresh" short-circuit still applies either way. I still need to confirm that the old code actually parses this exact format, including the ";home" tag. A test should confirm that an old activity shows the seeded place and that a null-temperature screen still gets idle time.